An album currently carries only a cover and a URL, so nothing can tell whether it holds ringtones or wallpapers. Opening or showing an album's contents correctly needs that content type. Albums should expose which kind of item they contain, taken from the server's JSON.

Right now AlbumBean.readJson reads the base fields under "cover" and the "url" string, and nothing else. Code that opens an album has no field on the album that says what kind of items are inside. The JSON carries an integer "type" that can tell ringtone albums from wallpaper albums. I want to keep that as an ItemMetaInfo on the bean, so callers get the module and type info straight from the album.

I compare object.optInt("type") with RtBean.getMetaInfo().type. On a match I store RtBean's meta info; otherwise I fall back to WpBean's. That makes wallpaper the default when "type" is missing, since optInt gives 0, and also when it holds any other value. That fits if wallpaper albums are the common case, but a third content type, such as video wallpaper, would quietly be treated as wallpaper. The places that open albums probably still need changes to use the new field. A test should check that a JSON with the ringtone type gives RtBean's meta info, and that both a missing type and an unknown type give WpBean's.